When the port configuration wizard opens, including from the FC routing deep link configureExPort, its port selection step is blank. There is no port tree and no Add/Remove controls, so no port can be picked and the parameters step cannot be reached. The selection step should show its panel.

Today createPortSelectionStep builds a SelectPortsStep and returns it as it is. The step's constructor probably builds the panel with the port tree and the Add/Remove buttons, and init() probably hands that panel back. Nothing ever places it in the step, so the step shows up empty. The fix is to call init() once in the factory, add the result to the step, and then return the step. I could move the add into the SelectPortsStep constructor, but other callers may build the step directly. I still need to check those callers, and check that nothing else already calls init(), because a second add could re-parent the panel or cause other trouble.

The applet test should stop reaching into m_steps for a PortParameterStep and drive the real flow instead. Open the deep link and wait until SelectPortsStep is showing and its m_tree is showing. Select row 3, which is the switch followed by ports 0, 1 and 2, so port 2. Click m_addBtn, then the wizard's m_btnNext. Then assert that the PortParameterStep shows and that its cmbFabicList offers fabric IDs 1, 5 and 128.